The FAQ list adapter has a public helper named bindViewHolder, which sits right next to the framework callbacks and reads like an override of RecyclerView.Adapter's own method of that name. Give it a distinct name so readers and callers don't confuse it with the framework method.

Today onBindViewHolder delegates to a public method called bindViewHolder in CpFaqAdapter. That method takes the item at the position from items and calls holder.bind on it. RecyclerView.Adapter already has a method named bindViewHolder, so this name invites confusion about which method runs and in what order. It is also fragile, because the helper is one small signature change away from clashing with the framework method. I'm renaming it to bindItem. Making it private would also remove the confusion, but the method is public, so other code probably calls it directly, and I keep the visibility as is.

The behaviour stays the same: onBindViewHolder still delegates, and getItemCount still returns zero while items is null. I update the comment in getItemCount that names the method. I still need to search the project for callers of the old name, including tests, and update them. A test should check that binding a position passes the matching row to the holder and that the count is zero before setItems is called.